The local variables in HttpClient's request-signing helper, getSign, have misspelled or unclear names such as "singerDate", "singerDd", "CampmocalHeader" and "sigture". They make the signature-building code hard to read and review. The names should say what each value is, and the signature the method produces and the call it makes must stay exactly the same.

getSign hashes the body with getSHA256 and formats eopDate twice: once as a timestamp ("yyyyMMdd'T'HHmmss'Z'") and once as a plain date ("yyyyMMdd"). It then builds a header block from the request id and the timestamp, joins that with afterQuery and the body hash using newlines, and passes the timestamp, the date and the joined string to credential.genSignHeader. The logic is fine, but the names misdescribe it. "singer" should be "sign", "Campmocal" is probably a garbled "canonical", "sigture" is the content being signed, and "Dd" gives no hint that it is the date-only value.

I am renaming only, to contentHash, signDateTime, signDate, canonicalHeader and signContent, so the timestamp and date are clearly told apart. I am not touching the formatters, even though their uppercase local names are odd, so the change stays a pure rename. Every expression and the argument order to genSignHeader stay the same. Nothing outside the method refers to these locals, so no other code needs changing. A test should check that for a fixed date, uuid, body and query, the generated sign is unchanged.